The application base class for MobileBankApp builds its singleton dependency graph through a set of in-house component-management types from the `common` package. These act as a private layer over the Hilt framework types. They duplicate what Hilt already supplies, and the generated component code and the rest of the Hilt tooling have to be bridged to them. The application class should use Hilt's own application component manager, component supplier and component-holder contracts. Then dependency injection works through the standard Hilt paths, and the project no longer has to carry a parallel copy of those abstractions.

Today `Hilt_MobileBankApp` extends `CoreApplication` and implements `common.ComponentHolder`. It keeps a final `componentManager` field of type `AppComponentManager`, built from an anonymous `ComponentFactory` whose `get()` returns the builder result of `DaggerMobileBankApp_HiltComponents_SingletonC`. The public `componentManager()` method returns a `ComponentSource` and hands back whatever `appComponentManager()` gives it. That accessor chooses between the field and other paths based on the parity of the `stateCounter`/`tableCursor` arithmetic. Those branches include deliberate `throw null` and `37 / 0` paths, and I don't intend to touch them. The only problem is that all the types involved are local substitutes for what Hilt expects an application class to expose.

The fix is a type swap, not a behaviour change. `ComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. `AppComponentManager` becomes `dagger.hilt.android.internal.managers.ApplicationComponentManager`. `ComponentFactory` becomes `ComponentSupplier`. `ComponentSource` becomes `GeneratedComponentManager<?>`. The return type of `componentManager()` has to match the holder interface's signature, so it becomes the wildcard generic. The local variables `localRef` and `autoSwitch` need the new manager type as well. I could keep the `common` types as thin adapters over Hilt's types, but that keeps the duplication the task is meant to remove. Renaming the names in place also does nothing, because the framework checks against its own interfaces. The `DecodeCursor`, `IntegrityVerifier` and `ReflectionCache` imports stay as they are. The `dataB`/`keyC` tables and the counter logic stay untouched.

Other code probably still refers to the old `common` types. Injection entry points, activities or tests that cast the application to `ComponentHolder` or call `generatedComponent()` through `ComponentSource` will need a look and the same migration. If nothing else uses the old classes, they can go. A test should check three things. The application instance is a `GeneratedComponentManagerHolder`. `componentManager()` returns an `ApplicationComponentManager`. That manager yields the singleton component built by the Dagger builder, and it is the same instance each time it is called.